In CoverPaintDrawView, the parameter of rebackDraw is called `seletedFlag`. The name is misspelled, and it suggests a selection flag when the value is really the pending action code (undo, redo, and the redraw cases) taken from the view's action state. Readers have to trace the callers to learn what it means. Rename the parameter so its meaning is clear, and keep behaviour exactly as it is.

rebackDraw(Canvas, int) branches on its int parameter. For 1 it takes the last tool from allDrawToolsList. For 2 it takes the last tool from leftDrawToolsList. For 3, 4 or 5 it redraws every tool in allDrawToolsList onto a Canvas wrapping currentBackgroundBitmap. After the undo and redo branches it resets mActionTag to 0, so the next onDraw does not pop another tool. So the parameter is the action tag, probably passed straight from mActionTag, yet it is named `seletedFlag`. That name is misspelled and hides the link to the field the method resets.

I'll rename the parameter to `actionTag`, matching the field minus its `m` prefix. I won't read `mActionTag` directly inside the method, because that would change the method's contract and its coupling to the field. The rename touches only the parameter declaration and the five comparisons. The numeric codes and the resets to `mActionTag = 0` stay as they are. Callers pass the value by position, so they need no change, and a quick search should confirm nothing else refers to the old name. No behaviour changes. An existing undo/redo test, or a manual check that undo, redo and the 3/4/5 redraw still work, covers it.